Several air activities open the map and "more" screens by passing a bare literal 1 to MapFragment and MoreFragment. The number means "air page", but nothing in the code says so. Readers have to guess, and a typo could silently open the wrong page. These calls should name the page they open, and every activity that makes them should read the same way.

In NewAirDowntownActivity, the "dt" branch builds MapFragment(1) and the "gd" branch builds MoreFragment(1). A comment explains only that the 1 is the same value MoreFragment gets. AirDownActivity, AirCityActivity, NewAirCityActivity and SzsbActivity repeat the same two literals. The 1 probably tells the fragments which section hosts them, here the air section. The fragments' constructors still need a look to confirm what other values they accept.

I'll replace the literal with a named constant, Constant.PAGE_AIR, in the existing Constant utility class. An int constant is a smaller change than an enum or a new constructor signature, so the fragments and any other callers keep working unchanged. PAGE_AIR must equal 1 so that behaviour stays the same. Files that don't yet import Constant, including this one, need the import. I'll also reword the comment to say the map opens on the air page. No tests are needed beyond checking that both fragments still open on the air page from each activity.